The caption touch listener, CaptionTouchListener2, reaches into the video editing activity through static helpers on VideoEditingAct. It uses them for the hit test, the binding's liveWindow, the view model and timeline seeking, passing the activity in every time. The activity now exposes these directly, and the neighbouring listeners (font size, font info, font style, SRT defaults) already use its members. This listener should use the activity's own members the same way. Touch, drag, scale and tap behaviour on captions must stay exactly as it is. The goal is a consistent access pattern across the glue listeners, not a behaviour change.

Today CaptionTouchListener2 never talks to the activity directly for its core operations. It asks VideoEditingAct.hitTestDrawRect(activity, x, y) whether a touch lands inside the caption frame. It uses VideoEditingAct.binding(activity).liveWindow to map view points to canonical timeline points, and VideoEditingAct.viewModel(activity) to save the title or subtitle font size. After each scale, translate or tap it calls VideoEditingAct.seekTimeline(activity, position) to redraw the frame. All of these are static indirections that take the activity as their first argument, even though the listener already holds that same activity reference.

The activity is being reshaped so that these are instance members. Its sibling listeners now call activity.mViewModel directly, for example FontSizeListener's saveTitleFontSize and updateCaptionAlpha and the draftId lookups in the font info and style listeners. The static accessors are probably going away or at least becoming redundant. Leaving this listener on them would either break compilation or keep two ways of reaching the same state. So I switch to activity.isInDrawRect(x, y), activity.mBinding.liveWindow, activity.mViewModel and activity.seekTimeline(position). The member names I use must match what the activity actually declares, and I should confirm their visibility allows access from this package.

I could keep thin static wrappers on the activity and leave this file alone. That would defeat the point of making the listeners consistent, and it keeps a pattern the other files are already dropping. Pulling a local val for the binding or view model would be tidy but unnecessary, because each site runs once per gesture event. A one-for-one substitution keeps the change easy to review.

Nothing about the arguments changes. The point is still force-unwrapped with point!!, and x and y are still truncated with toInt() before the hit test. The font size is still saved as fontSize.toInt(), so 45.8 still becomes 45. The subtitle branch still passes activity.canvasHeight to saveSrtConfigFontSize. The seek position is still read from mStreamingContext.getTimelineCurrentPosition(mTimeline). The prePointF/nowPointF delta still maps both points through the live window and subtracts them. The one thing to check is that activity.isInDrawRect returns the same kind of hit result hitTestDrawRect did. The code after it decides between keeping the current caption and selecting another, and it depends on that result, so the return type and meaning must match. Likewise activity.seekTimeline should behave like the static version, including any flags it used internally, and I should look at its implementation rather than assume it.

Other callers of the old statics probably exist beyond the listeners I know about, and all of them need the same treatment before the statics can be deleted. I should search the project for VideoEditingAct.binding, viewModel, seekTimeline and hitTestDrawRect after this edit.

A test should exercise this listener against a real or fake activity. A touch outside the draw rect should change selection, and one inside should keep the current caption. A scale while editing the title should save the truncated integer size and trigger a seek to the current timeline position. Dragging the subtitle or title caption should translate it by the mapped delta and seek once. A tap should end with exactly one seekTimeline call at the current position.